Tests that simulate the app process ending and starting again each do it by hand. PrivateVideoTest and MusicPlayerTest repeat the same steps: stop all data work, reach into AppTest's private singleton clearing through reflection, and re-run the application's onCreate. The copies can drift apart and break silently if that private method is renamed. Any test should be able to restart the process the same way, without reflection.

Right now PrivateVideoTest.restart tears down the activity controller and settles. It then calls DataManager.getInstance(activity).stopAll(), looks up AppTest's private clearSingletons by name with getDeclaredMethod, makes it accessible and invokes it. After newProcess() it casts RuntimeEnvironment.getApplication() to PlayerApplication to call onCreate. MusicPlayerTest keeps its own private restartProcess doing nearly the same thing, plus a settle(). The reflection only exists because clearSingletons is private to the base class, and a rename would surface only when these tests fail at runtime.

I'll put one protected restartProcess on AppTest. It stops the DataManager for PlayerApplication.getInstance(), calls clearSingletons directly, re-runs onCreate and settles. Then I'll delete the private copy in MusicPlayerTest and have PrivateVideoTest.restart call it after newProcess(), before starting the app again. I keep newProcess() where it is. This adds a settle() to the video path that it lacked before, which should be harmless. I still need to check that PlayerApplication.getInstance() returns the live instance at that point, since the old code used the activity as context. The existing restart tests for private video and music playing lists should keep passing and pin down that state loaded from files survives the restart.